The null checks and uninitialized-property guards in the base fragment, activity and related classes call helpers on an unclear class, g.j.c.d_2, with opaque method names. These checks should use the standard Kotlin runtime intrinsics so readers can see what each check does and the exceptions stay standard.

Right now ViewModelFragment raises its failures through g.j.c.d_2. When viewModel is null, in the view-created path and in getViewModel, it calls f("viewModel"). When the view argument is missing it calls e("view"). Then it throws null. The names say nothing about intent. From how the calls are used, f probably means "lateinit property not initialized", e means "null parameter" and b means "null expression value". I plan to replace them with Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal. I keep the message strings and the trailing throw null unchanged.

The same swap has to happen in ViewModelActivity, ToolbarActivity, StoryActivity, StoriesViewModel, the message observers, SongAdapter and ActionClickListener. In ActionClickListener and StoryActivity I also drop the old d_2 imports. In ToolbarActivity, the synchronized lock on new g.j.c.c_2(DB.class), and the g.j.c.i.a null guard before it, become Reflection.getOrCreateKotlinClass(DB.class). After that I still need to look for any remaining g.j.c references. A test should check that getViewModel throws an exception naming "viewModel" before setupViewModel runs, and returns the model once it is assigned.